The per-user package-info lookup used across the permission and privacy screens lives on a class called PackageDeleter, even though callers only read package information for a given user. The name misleads readers into thinking something gets deleted. Callers should use a name that says what the helper actually does.

In AppUsageItem, the branch that is not the terminal case calls PackageDeleter.getPackageInfo(callerPackage, 0, userId). It treats a null result as "no scoped storage" before it adds flag 64. Every other caller I'm touching uses the same static getPackageInfo(name, flags, userId) and handles a null return by finishing or skipping. Nothing deletes anything. The problem is only the name, so I'm renaming the class in the packages package to UserPackageLookup and updating imports and call sites. The signature and null semantics stay unchanged. That keeps the change mechanical and avoids touching behaviour.

One caller, AppBackgroundManagerActivity, imports a different class of the same name from app.pkgmanager.reflect. That one gets its own rename to PackageManagerReflectUtils, so the two no longer read alike. I still need to sweep the other callers in the project. Tests only need to confirm that lookups still return null for a missing package and an intact PackageInfo otherwise.